Building a MiniPos packet fails when the payload is large. Both the packet builder that works from separate instruction and payload fields and the one that works from a preassembled data block write into fixed 2 KB buffers. A big enough payload overruns them with an array index exception. Packets of any payload size should build correctly, and small packets should stay byte-for-byte unchanged.

CreatePacket and CreatePacketByData both start from a packet array of 2 * 1024 bytes. Each then copies the header, lengths, instruction, payload, end byte and CRC into it, advancing totalLen as it goes. For the CRC step, each copies totalLen - 5 bytes, from index 3 on, into a short array that is also fixed at 1024 * 2 entries. Nothing checks the payload length against these buffers. So once packetDataOtherDataLen or packetDataLen gets close to 2 KB, the writes run past the end and throw ArrayIndexOutOfBoundsException.

I plan to keep the 2 KB minimum, since later code may rely on the buffer having at least that capacity, and grow each buffer only when the data needs more. For the packet I take the max of 2 KB and the payload length plus the fixed overhead. That overhead is 15 for the instruction/payload path and 13 for the data-block path, which already includes the instruction. I should check these against the actual byte layout. For the crc array I take the max of 2 KB and len. I am not switching to exact-size arrays, because that could change what callers see in packet. A test should build packets with payloads just below, at and above 2 KB through both methods and confirm there is no exception and the CRC is correct. It should also confirm that small packets come out identical.